Tapping Done on the crop screen closes the screen immediately instead of after the short delay. Meanwhile the countdown keeps running and can save and show an ad for a screen the user already left. A second tap can also start another countdown. Done should keep the screen open until the delay ends, accept only one tap, and do nothing further if the screen is left early.

When Done is tapped, the handler starts a CountDownTimer of 1500 ms. Its onFinish leads to showFBInterstitial, and from there the save. Right after starting the timer, the handler calls onBackPressed, which finishes the activity at once, so the user is gone before the timer fires. The timer is also a local anonymous object. Nothing cancels it, so its onFinish still runs after the screen is gone, and tapping Done again starts a second timer. saveImage already closes the screen and starts Erase_Lasso_Activity, so the onBackPressed call is redundant as well as premature.

I'll drop onBackPressed, disable the Done view on the first tap, keep the timer in a field, and cancel it in onDestroy. That way a screen left early saves nothing and opens nothing. The test should check that right after the tap the activity is not finishing, Done is disabled, and no activity has started yet. After idling the main looper for 1500 ms, it should check that the activity is finishing and that the crop was fitted.